The camera player misbehaves in three ways. History playback builds its snapshot request from the raw camera name, user name and password, so a password such as "p&ss" splits into a bogus extra parameter and the request fails. When a live stream keeps failing, the error toast appears, but later attempts to open a camera view never play. And frames are stretched far past their own 4:3 shape. Requests should carry these values intact, a failed stream should report its error and leave the player free for the next view, and frames should keep their proportions.

Today the history snapshot URL is built by pasting CameraName, UserName and Password straight into the query string. Then the whole string is decoded twice and spaces are swapped for %20. The space swap happens to make "Gate 1" work. But an ampersand, equals sign or percent in any value still lands raw in the query and corrupts it, and the double decode can mangle values that were already escaped. The right fix is to encode each value on its own with Uri.encode as it goes in, and to drop the decode-and-patch step entirely. The log line and MjpegInputStream.read then both use that one URL. The log still cuts everything from "&AuthPass=" on and prints asterisks instead.

The stuck-player bug sits in the error branch of the background stream loop. Once errorcount passes 10, the code calls Looper.prepare, shows the toast, and then calls Looper.loop before return null. Looper.loop never returns on that thread, so doInBackground never finishes. AsyncTask runs tasks one after another by default, so that probably explains why a later view never starts. Calling Looper.prepare again on a reused worker thread would probably also throw. Posting the toast to the main looper through a Handler removes the need for any looper on the worker thread. After posting, the branch clears isPlayBackRunning, publishes progress and returns as it already meant to.

stopPlayback is set from the UI thread and read by the background loop. Without volatile, the loop may never see the change. Marking it volatile is a small step that I'd rather take than add locking.

onProgressUpdate has two faults. It assigns the overlaid bitmap back into the shared bm field, which the background thread is also writing. It also scales to viewW+1000 by viewH+1200, which has nothing to do with the frame's shape. I plan to take bm into a local, draw the overlay on that local, and hand it straight to the ImageView, which already fits content to its bounds. Leaving out the scaling keeps the 4:3 ratio and saves a bitmap allocation per frame. One edge case needs care. With a null frame, createScaledBitmap used to throw, and the catch cleared isPlayBackRunning. setImageBitmap(null) does not throw, so I set isPlayBackRunning to frame != null so a missing frame is not reported as playing.

Other code depends on this. Once a failed stream can end cleanly, PopupMsg's close handlers may find sm1 null, so their stopPlayback calls need null checks. Its StartMjpeg calls also need a look to confirm they pass the right context. The toast runs on the main thread now, so the Context it gets should be one that is valid there.

Tests should pin four things. The snapshot query should show "Camera=Gate%201" and "AuthPass=p%26ss" for a name with a space and a password with an ampersand. A displayed frame should satisfy width*3 == height*4. After a stream that ends early, "Error! loading camera null" should appear as a toast, and a second view opened against a working server should still show frames. Finally, after stopPlayback, GetIsPlayBackRunning should report false.